Trip detail project cards in a recycled list sometimes show stale text: a card whose project has no status, no price, or an acreage whose show_type writes nothing can keep the status, price or area text left over from a different project bound earlier. Each card should show only its own project's data, and blank fields where data is missing.

This adapter reuses views through RecyclerView, but several bind paths only write text when data is present. In the bind code, tvStatusTripCard gets project_status.name only when project_status is non-null, and tvHousePrice gets the built price string only inside its conditional branch. Nothing resets either view otherwise, so a recycled holder keeps whatever the previous item set. showAcAcreage has the same problem. It makes tvHouseAcreage visible, but its comment says only show_type 1 and 2 write text, so any other show_type leaves the old value on screen.

I'm going for the minimal fix and resetting each view to empty text on the path that writes nothing. For the status and price I add else branches. For acreage I clear the text right after setVisibility, before the show_type handling, so every path starts from blank, and I update the comment to say so. I could hide the views instead, but visibility is already managed here and by the caller, so empty text is less intrusive. A test should bind an item with full data, then rebind the same holder with null status, no price and an unhandled show_type, and check that all three views are empty.